When the app targets Android 14 (API 34) or newer, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. So the Bluetooth thermometer sync screen fails when it registers for its BBT and connection-status broadcasts. Those receivers need to keep working on new Android versions and stay unchanged on older ones.

Right now TemperatureSyncFragment builds an IntentFilter for the FOUND_BBT, BLE_COMMUNICATION_STATUS and CONNECTION_READY actions. It then calls getActivity().registerReceiver(bbtReceiver, intentFilter) with no flags. On newer Android releases a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and those flags only exist from TIRAMISU onward. The com.dradavel actions are probably sent from inside the app, so NOT_EXPORTED looks right. It is worth confirming that nothing outside the process sends them, because that would silently cut such a sender off.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and call the three-argument form there, keeping the old call in the else branch. ContextCompat.registerReceiver would be tidier, but this file imports from the old android.support packages, so that helper may not be on the classpath. The same guard is needed at every registerReceiver site: DashboardFragment, SplashFragment, SyncService, AccountController and any others. A test should check that the fragment registers without crashing on API 34 and still receives its in-app broadcasts.